The Leap of Faith ability is exposed as the cryptic constant `Ability.lof`, while its siblings use readable names such as `sneak`, `assassin` and `drainLife`. Callers in the ability tree menu, the fall-damage listener and the tests all have to know what "lof" means. The constant should carry the ability's full name so the code reads consistently. Behaviour must not change.

Right now `Ability` declares `sneak`, `assassin`, `lof` and `drainLife` as static instances, and only `lof` is abbreviated. In `AbilityTree` the field holding its list row is also called `lof`. It is built from `Ability.lof`, added third to the list between assassin and drain life, and returned when the clicked title matches "leap of faith". The entity listener uses `Ability.lof` to scale the fall-cancel chance. That chance is 15 per tier, so tier 7 or more always cancels. I want the name to match the displayed title and the `LeapOfFaith` class, so I am renaming the constant and the field to `leapOfFaith`. I'm not adding an alias, because a second name for the same instance would keep the confusion alive.

This is a rename and nothing more. The display order, the title string match and the tier arithmetic all stay exactly as they are. I need to update every reference: `AbilityTree`, the listener, `FightTest` and `MenuTest`. I'll also search for any other uses, since any reference I miss is a compile error. The existing tests already cover the behaviour once they point at `Ability.leapOfFaith`. One checks that tier 7 cancels the fall with "You rolled!", and the other checks that an upgrade sets the tier to 1.